Two problems on the driver's home screen. First, if the screen has been paused and resumed, for example after going to the background, an auto-logout message from the server can bring up its dialog more than once; it should appear exactly once, and OK should still log the driver out. Second, when the driver goes busy while the server still holds an accepted ride for this taxi that the app no longer knows about, the driver should see the server's invalid-status error, and the busy button should stay usable.

The home screen listens for server state broadcasts such as "autoLogout" and shows a dialog. The existing test only starts the screen once, so it never checks what happens after pause and resume. I suspect the listener is re-registered on resume without being unregistered on pause, or the dialog is guarded per registration rather than per screen. That would double the dialog. I still need to confirm which it is. The same pattern likely affects the passenger-cancel dialog on the request view, so I'm fixing and testing both together. The test should build the screen through a controller, pause and resume it, send the broadcast, and count how many dialogs with the auto-logout text this screen has shown. The count must be exactly 1. Counting beats checking only the latest dialog, because a duplicate would hide behind the newest one.

For going busy, the app first cancels whatever ride it thinks it has. When the server still holds an accepted ride for this taxi that the app has forgotten, the cancel is rejected. I want exactly one retry. After that, the app should show server_request_has_invalid_status and leave home_driver_busy enabled. It should not loop, and it should not swallow the error.

I'm adding this case to the existing busy/available test. It reuses that test's state: the taxi is marked logged in, a passenger request is created, and the ride is set to accepted on this taxi. The test then waits for the error dialog text and checks that the button is still enabled.